When the actions-required flow reaches a KYC item, nothing happens: the user is never taken to the document upload screen. The camera/upload screen's slide-in animation also fails to play, and some dialog references survive a reset. KYC should open document upload, with the intended transition.

In the switch that dispatches on the required action type, there are cases such as CashbackExpired that open the matching screen. KYC has no case, so that action silently does nothing. I'm adding a KYC branch that calls the existing showUploadDocumentsActivity(activity). I'm reusing that existing entry point instead of building the intent inline here, so the tracking and extras stay in one place. I should still check that this method suits a call from this context without a specific document.

In the camera launcher, overridePendingTransition is called before startActivityForResult. It only affects a transition that has already been started, so the slide_in_down animation probably never applies. I'm moving the call to after the launch. Separately, the reset method nulls several dialog fields but leaves dError, dRestricted and dCancelDialog set. Those stale references could hold an old Context or block re-showing, so I'm clearing them too.

Tests should check that a KYC action opens the upload activity, and that after a reset those three fields are null.